The card composables create their composable content lambdas as anonymous implementations of `com.microsoft.clarity.Fk.q`. This one covers the `RoundedCard` content and the nested `CenterAlignedRow` content in the active/inactive card. It is an opaque three-argument function type, and it is unclear what it is. The content parameters of the card and row helpers should be typed against the standard Kotlin `Function3` interface across all the card files. The lambdas would then be readable and would match the function type the Compose helpers work with.

In the active/inactive card, two content blocks are passed through `com.microsoft.clarity.K0.a.c(key, composer, lambda)`. One is the `RoundedCard_FyETyZw` body. The other is the `CenterAlignedRow` inside it. Both are built as `new com.microsoft.clarity.Fk.q()`. Each overrides a three-argument `invoke(Object, Object, Object)` that casts to the scope (`o` or `W`), the composer `g`, and an int changed mask, then delegates to a typed `invoke`. That shape is exactly `kotlin.jvm.functions.Function3`. The unclear `Fk.q` name only hides it.

I plan to replace only the type being instantiated with the fully qualified `kotlin.jvm.functions.Function3`. The override bodies, the group keys (-1712695293, -1897433147), the modifiers and the `cardChanged & 81` skip check all stay as they are. I am using the fully qualified name here because this file already writes these types out in full rather than importing them. AddressCardKt uses imports instead, so there the `Fk.q` import becomes a `Function3` import. I also considered keeping `Fk.q` and documenting it. That would leave every other card file inconsistent, and the sibling card files are moving to `Function3` too. Where a `@Override // com.microsoft.clarity.Fk.q` comment exists, as in SelectDocumentTitleRowKt, it needs updating as well.

The one thing to watch is that `K0.a.c` must accept a `Function3`. That is probably its declared parameter type, but I still need to check it so the code compiles. A test should render the card and confirm that the row content still appears, and that `onClick` still reaches `RoundedCard`.